The util package has two overlapping helper classes for device concerns: DeviceUtils2 and DeviceInfoUtil. Call sites reach into both, sometimes in the same file. Examples are the keyboard show/hide calls in the input dialogs, status bar height for title bar margins, network type checks before large downloads, and installed-package checks. I want all of these helpers reachable through DeviceInfoUtil so there is one obvious place to look and callers stop mixing the two.

Today InputTextDialog imports DeviceUtils2 and uses it in three places. It hides the soft keyboard in the submit click handler before the empty-text check. It hides it again in the close handler before dismiss(). And it shows it from a Handler runnable posted with a 100 ms delay. Other callers, such as InputCodeDialog, InputPasswordDialog and DocFilesAdapter, already import DeviceInfoUtil next to DeviceUtils2, which is the inconsistency I'm removing. DeviceInfoUtil has to expose hideSoftKeyboard, showSoftKeyboard, getStatusBarHeight, getNetworkType and isPackageInstalled with the same signatures and behaviour. I still need to check whether it already has them or whether they move over from DeviceUtils2.

The change here is a straight swap of the import and the three call sites. Ordering stays put: the keyboard still hides before the empty-input early return, and the delayed show is still 100 ms. I'm not adding a forwarding shim in DeviceUtils2, because every caller switches at once. Once nothing references DeviceUtils2 it can probably go, but first I'll search the whole project, since more files change than the ones I've listed. There's nothing new to test. The build compiling is the main check, plus a quick manual pass that the keyboard still opens and closes in this dialog.